The forced-update screen can hang when the APK download fails. If the download returns a size of zero or less without throwing, nothing is sent to the handler, so the user sees no success and no failure and has no way forward. If reading or writing fails partway through, the connection and streams are not closed. The progress calculation also behaves oddly on large files, and it can divide by zero when the server does not report a content length. The update should always end in a clear success or failure state and never leave resources open.

Right now the download thread checks `downloadSize > 0` and sends `what = 1` on success, but has no else branch. A non-positive result therefore sends nothing. Only an exception reaches the catch block, and that block just prints the stack trace, so I still need to check whether the handler hears about failures from it at all. I'll add an else branch that sends `what = 0`, so a zero-byte download is reported as a failure. The handler probably already treats 0 as a failure, but I need to confirm that against its switch.

In the download method, the input stream, the `FileOutputStream` and `con.disconnect()` are only cleaned up after the loop ends normally. An IOException from `read` or `write` skips all three. I'll declare `fileOutputStream` as null before a try, do the stream work inside it, and in a finally block disconnect and then close each non-null resource. I'm choosing try/finally over try-with-resources because `is` appears to be declared outside this block and is used as a field-like variable, so keeping its declaration unchanged is simpler. The existing 404 check stays before the try.

The progress condition currently computes `(count * 100) / urlConLength` and adds 100 when the result is negative. That looks like a patch for int overflow on large files rather than a real fix, and it divides by zero if the length is 0. I'll compute with `100L` so the multiplication happens in long arithmetic, and guard with `urlConLength > 0`. The `tempNumber == 0` clause still fires the first update. With an unknown length, only that first 0% message goes out. The 5% stepping and the message payload stay the same.

A test should cover these cases: an empty body reaches the handler as `what = 0`; a stream that throws midway still leaves the connection disconnected and both streams closed; a content length of 0 or -1 causes no division error; and a file over about 21 MB reports monotonic percentages.